The rain-gauge (Plucol) list screen has several stability problems. The progress dialog can outlive the fragment and leak when the screen is destroyed. When a delete is confirmed but the selected gauge id is null or empty, the progress dialog stays on screen forever, and a null id can crash the app. The background query also writes the shared list from the worker thread while the adapter may be reading it. onCreateView wrongly calls the fragment's onCreate. Confirming or cancelling a delete should always leave the screen usable, and tearing down the fragment should not leak the dialog or crash.

Right now onCreateView begins with super.onCreate(savedInstanceState). That re-runs the fragment's creation lifecycle inside view creation. The framework already calls onCreate, so I'll simply drop that call. onDestroy only logs and calls super. If mProgressDialog is still showing when the fragment goes away, the dialog window leaks. So I'll dismiss it there when it isn't null, before super.onDestroy().

In the AsyncTask, doInBackground assigns listaPlucols = queryBuscaPlucol() directly on the worker thread. The comment says the list is only read after the hop to the UI thread, but the field itself is written off the UI thread. The adapter may be iterating it at that moment, and the delete path mutates it. I'll keep the result in a final local, novaLista, and assign the field inside the runOnUiThread block, after the isCancelled and activity checks. A cancelled task then never touches the shared list. Assigning to the adapter's list on the worker thread under a lock would be heavier and wouldn't match how the rest of the fragment uses it. Whether the adapter holds the same list reference still needs a look: if it captured the old instance, the reassignment won't reach it. But that was already true before.

In the delete confirmation, the dialog is shown unconditionally, and the dismiss sits inside the if (!id_pluviometro.isEmpty()) branch. An empty id therefore leaves the spinner up, and a null id throws. The existing dismiss also uses a non-short-circuit &, so mProgressDialog.isShowing() is evaluated even when the dialog is null. I'll guard the id with a null check and move the dismiss out after the branch so it runs on both paths. I'll also switch it to &&.

Tests should check that confirming a delete with a null or empty id_pluviometro neither crashes nor leaves mProgressDialog showing. They should also check that destroying the fragment while the dialog is up dismisses it. Finally, they should check that cancelling the load task before the UI callback leaves listaPlucols unchanged.